The test base should set up storage as a real device has it. Reversed videos are written under the public DCIM folder, and the share and delete actions need the app's file provider to accept those files. Under Robolectric, that folder does not lie inside the external storage directory the provider shares, so sharing a saved video fails in tests. Tests need the public folders inside external storage, as on a phone.

Right now AppTestBase's startServer writes the app-detail JSON, starts AppDetailServer and resets AdManager, but it never touches external storage. Under Robolectric, Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) probably resolves somewhere that is not under the external storage directory. The new tests save reversed videos in DCIM/ReverseVideo, then share them through the file provider and expect a content URI with the app's provider authority. The provider is probably configured with an external-path root, so a file outside that root cannot be mapped to a URI and the share step breaks.

Before each test, I point ShadowEnvironment.setExternalStorageDirectory at the parent of the DCIM public directory. That puts DCIM inside external storage, which matches a real device. I'm not changing the provider paths, because they already fit real devices. Doing it in the base class means every test gets the same layout. Whether the shadow's state is reset between tests still needs a look, but setting it every time avoids relying on that. The ReverseTest share test pins this down: it checks the EXTRA_STREAM authority and the read-grant flag.